The availability edit screen's binding has drifted out of step with the view model it observes and with the included layouts it configures. It still reads the older raw properties (repeating flag, title, bulk-update flag, start and end times, subtitle, override, note) and calls setters on the time slot and start/end selectors that do not line up with those layouts' current variables. Until each slot reads what the view model now exposes and hands it to the matching included-layout setter, the screen can fail to build or show stale or wrong values.

Right now, in its per-field branches, the binding pulls a LiveData from the view model: getRepeating, getTitle, getBulkUpdate, getEndTime, getStartTime, getSubtitle, getOverride and getNote. It registers each one and unboxes or reads its value. The full-rebind pass then sets a background colour on the time slot and on the end selector, and marks the start selector as not editable. Later passes push the start time and the override into the time slot. Those accessors and setters belong to an earlier shape of the view model and of the included layouts. The view model now exposes derived values instead: ready-to-display start and end time text, a minimum-duration text, a notice, a submit-readiness flag, a validity flag, a start-in-past flag and a guaranteed-hours warning. So the binding has to read those.

I plan to keep each slot exactly as it is: the same dirty-flag mask, the same local variable name, the same null-viewModel fallback and the same registration position. The only thing that changes is which accessor feeds it. So getRepeating becomes getCanSubmit, getTitle becomes getMinDurationText, getBulkUpdate becomes isValid, getEndTime and getStartTime become getEndTimeText and getStartTimeText, getSubtitle becomes getNotice, getOverride becomes getStartInPast, and getNote becomes getGuaranteedHoursWarning. I could rename the locals and masks to match, but that would reshuffle the invalidation bookkeeping for no behavioural gain. The mismatch between local names and their sources is cosmetic, and I'd rather not risk shifting a flag bit.

On the included layouts, the time slot now takes setSubtitle for the start value and setEnabled for the former override value. In the full-rebind block, the time slot and end selector take setCount and setPosition, and the start selector takes setChecked(Boolean.FALSE) in place of setEditable. The label call on the start selector and the enabledSwitch listener setup in that block stay as they are. Passing a colour resource into setCount and setPosition is unclear to me. I still need to look at those generated setter signatures to confirm they accept an int and that this is really the variable each layout expects, rather than just something that compiles.

There are some edge cases I need to cover. With a null view model, every slot still falls back to null, and the unbox helpers give false or null, so nothing should throw. The listener on enabledSwitch is still attached only during a full rebind, so swapping the source for the 0x6020 slot must not cause it to be attached repeatedly. Only the end selector's visibility follows the 0x6002 slot, which is now fed by the submit-readiness LiveData. I should check that hiding the end selector on that signal is really what the screen wants, and not an accident of reusing the slot.

Other things have to agree with this binding. The view model must actually provide these accessors with LiveData types compatible with how each slot is read, and the included layouts' bindings must declare the setters I'm calling. Sibling bindings such as the employment-selection and shift-swap ones are being realigned the same way alongside, and the view model's range joining and day grouping move too. Any other layout still bound to the old names probably needs the same treatment, and I'll search for remaining callers.

A test should bind a fake view model and post values to each LiveData. It should then assert that the time slot's title and subtitle, the end and start selectors, the enabled state and the switch reflect the new sources. It should also check that changing one LiveData updates only its own slot, and that a null view model leaves the views in their default state without crashing.